The ad manager misbehaves in several small ways. Every rewarded-readiness check made while a rewarded ad is still loading throws away the loading ad and starts another, so the ad may never become ready. An interstitial retry is not tracked as loading. A queued interstitial is shown on whatever activity the last load captured. The listener passed with a native ad that is not ready yet is dropped. Interstitial impressions are reported to AppsFlyer as native ones. Each rewarded ad should load once, and queued shows and events should reach the caller who asked for them.

Right now `isRewardedReady` calls `loadRewarded` whenever no ad is ready. `loadRewarded` builds a fresh rewarded adapter and starts loading it, and the existing comment admits there is no in-flight guard like the one native has. So a screen that polls readiness, or a user tapping twice, replaces the adapter mid-load, and the ad that was about to finish is lost. The retry branch in `showRewarded` has the same hole: it calls `loadAd` on the current adapter even if a load is already running. I'll add a `rewardedLoading` field next to `interstitialLoading` and `nativeLoading`. `loadRewarded` sets it after starting the load, the retry in `showRewarded` sets it before calling `loadAd`, and both the loaded and load-failed callbacks clear it. `isRewardedReady` then only loads when nothing is ready and nothing is in flight. That mirrors the native pattern instead of inventing a queue or debounce, and the failure path clearing it keeps a failed load from blocking retries forever.

The interstitial retry in `showInterstitial` calls `loadAd` on the existing wrapper but never marks `interstitialLoading`. The loaded callback clears that flag, so nothing was tracking this load. Setting it right after the retry keeps the flag honest. The failure callback probably clears it as well, but I still need to check that, or a failed retry would leave it stuck.

The pending interstitial show in `onAdLoaded` calls `showAd(activity)`. Here `activity` is the parameter captured when `loadInterstitial` built the wrapper, which may be an older or finishing screen. The `showInterstitial` call that set `interstitialPendingShow` also stores the activity in the manager's field. So the show should use `AdManager.this.activity`. The captured parameter is still right for the reload after close, so I'll trim the comment on `loadInterstitial` to say only that.

In `showNative`, when `isNativeReady` is false, only the container is kept for `onAdLoaded`. The listener the caller passed is discarded, so it never hears the load or show events. Storing it in `nativeCallback` alongside the container fixes that. The comment should say the container and the listener both receive the ad.

The interstitial `onAdShown` sends `ad_native_show` to AppsFlyer, which mixes interstitial impressions into the native count. It should send `ad_inter_show`. The `ad_count_inter` reporting beside it already increments first and stays as it is.

Alongside this, the reward flag in the main fragment needs resetting before each show, and the balance reads need to tolerate a missing user row. Those live in other files. For tests, I want one that preloads on an activity, grabs the rewarded adapter by reflection, calls `isRewardedReady` again while it loads, and asserts the same adapter instance is still held. Another should cover a rewarded ad closed before its reward: no money credited and no result screen started. The sign screen should also still finish when tapped while the rewarded ad is still loading, since the guard must not turn "not ready" into a hang.